Pressing Home right after tapping Log in, then coming back once the login has gone through, should open the main screen, online and still logged in. Today stopping the login screen resets the login, so the user is left without the session they just started.

Today onStop on the login screen unregisters from EventBus and, unless navigatingToMain is set, calls resetLoginState whether or not the screen is finishing. So Home alone undoes the login. On return, when the login can resume, resumeLogin runs AuthFlow.start, which neither carries on the screen's own pending login nor sets navigatingToMain. My plan is to return early from onStop when !isFinishing(). In resumeLogin, when pendingHolder is set and AuthFlow.canResume holds, I call startLoginAfterEvent, because the LoginEvent probably went unheard while the screen was unregistered. I also set navigatingToMain before AuthFlow.start. I don't keep listening while stopped, since that would move to the main screen behind another app.

On a real finish with a pending login, I end the session the way Log off does (disconnect, then terminate with LOG_OFF) before resetLoginState. The test needs a controller accessor in StandInLogin to drive stop and restart. It should pin down that the next screen is JForexTraderActivity, the connection comes online, and the user stays logged in.